The comment list adapter keeps the index of the row being praised in a field called `poi`. The name says nothing about what it holds, so anyone reading the praise handling has to trace it back to the click listener to learn what it means. Give the field a name that says it is the praised row's position. Praise behaviour must not change.

Right now `poi` is a private int in the adapter. The row's click listener sets it to `position` before the request is sent. The per-request Handler passed to `PariseService` sets it again to that request's own `position` before handing the message to the shared `handler`. That shared handler reads it on `PariseService.PARISE`: it raises that entry's goodNum by one, sets isgood to "true", and calls notifyDataSetChanged. The field's doc comment already explains all of this, but the short name still forces the reader to look it up every time. I'll rename it to `praisedPosition` so the name carries the meaning itself.

This is a pure rename and nothing else. The field is private, so I expect the only uses to be in this file: the declaration, the three reads in the shared handler, the assignment in onClick, and the one inside the per-request handler. The comment in handleMessage names the field, so it has to be updated too. I'll leave the re-assignment inside the per-request handler in place, because that is what stops a later tap from redirecting an earlier reply. No other file should need to change. Any test only needs to confirm the existing behaviour: after a PARISE reply, the tapped row's goodNum goes up by one and isgood becomes "true".